The order summary binding and several sibling bindings (article item, home card, refund amount, preview bar and others) refer to their unlabelled text views by per-screen names like feeAmount, pointsNote or viewAllText. Each screen uses its own vocabulary, so the bindings do not line up with each other or with the uniform, position-based naming that the rest of the binding layer is moving to. These classes should use that ordinal scheme throughout. Every view must keep exactly the style and colour it has today, so that nothing on screen changes.

Today, in the constructor, OrderSummaryBinding clears the tags on twelve text views: additionalCommentText, feeAmount, discountAmount, pointsNote, pointsDescription, j2uAmount, j2uLabel, feeLabel, pointsAmount, shippingAmount, subtotalAmount and totalAmount. It then calls setRootTag. In executeBindings, inside the dirty-flag block, it gives each of these a TextStyler style and colour. Three groups take four different styles. The amounts take journifyTitle2. additionalCommentText takes journifyDescription7. The labels and pointsAmount take journifyDescription4 or cyratroDescription. All are black except pointsAmount, which is cyratroPrimary. The views set up from the bindings array, such as discountValue and totalValue, are handled separately and keep their explicit fields and localized text.

The need is one of consistency. These twelve views are probably declared on the parent binding (OrderSubtotalItemBinding here, and NewsFeedItemBinding, ItineraryItemBinding and others for the siblings). That parent is moving to ordinal names, so each subclass has to refer to the views by the new names. Otherwise the subclasses stop compiling, or keep a vocabulary that no longer matches the rest of the layer. I still need to check the parent declarations and any layout ids they map to.

I am choosing a purely mechanical rename rather than something cleverer. The code does suggest alternatives. One is to drive the styling from a table of (view, style, colour) entries. Another is to fold the repeated setTextStyle/setTextColor pairs into a helper. Both would change the structure of generated-style binding code and make it harder to check that nothing moved. A one-to-one rename keeps every call and every argument where it is, so the only thing to verify is the mapping.

The mapping follows the existing declaration order. additionalCommentText becomes firstText, feeAmount becomes secondText, and so on through totalAmount as twelfthText. I will use the same order in the setTag block and the styling block so the two stay aligned. The main edge case is the single colour exception. pointsAmount becomes ninthText and must keep cyratroPrimary. If I transpose one name in the styling block, a view silently picks up the wrong style or colour, and nothing fails to compile. The inline comment above that pair still says pointsAmount, so a reader will need to map it to ninthText. The sibling files have comments that also keep old names, like articleLabel and headlineText. Those are worth a look while I am there.

The same treatment applies to the other bindings that share this pattern. In ArticleItemBinding, articleLabel through saveCountText become firstText to ninthText, and articleLabel keeps its cyratro_article localized text. In HomeCardBinding, four views are renamed and titleText keeps cyratroWhite. RefundAmountBinding2 gets four detail views. PreviewBarBinding gets three views, and previewText keeps its cyratro_preview text. Any callers outside these classes that read the old field names also need updating. That probably includes the parent binding classes and any adapter code, and I still need to check those.

A test should pin down behaviour rather than names. After the first bind, each positional view should carry exactly the style and colour its old counterpart had. In this file that means ninthText alone is cyratroPrimary, firstText is journifyDescription7, and the title-style amounts are second, third, sixth, tenth, eleventh and twelfth. Every renamed view should have a null tag after construction. Similar assertions in the sibling bindings should check localized text on the views that had it, and check that views which had no colour still have none.